The water intake history screen's binding class does not line up with the data binding library it extends, so it will not build. Its field-change callback does not match the parameter order the library expects. It references a LiveData type whose name is unclear and reads the loading flag's internal field directly. It also cannot take its view model through the library's generic variable-setting entry point, which layout inflation and shared helpers use. The class needs to compile cleanly against the standard data binding API and behave like any other generated binding, with no change to what the screen displays.

Right now `WaterIntakeHistoryBinding` declares `onFieldChange(Object localFieldObj, int fieldId, int state)` with `@Override`. The data binding base class puts the local field id first and the observed object second, so this method overrides nothing. The comment in the method already describes the first int as the registration slot (0 intake, 1 summary, 2 unit, 3 loading, 4 notifications). Only the signature is wrong, and the dispatch body can stay as it is. The class also has no `setVariable`, and `ViewDataBinding` probably declares that method abstract. Without it, generic callers cannot hand this binding a view model by variable id.

In `executeBindings`, the intake, summary, notifications and unit sources are typed as `androidx.lifecycle.O_2<...>`. That name is unclear to me and does not match the public lifecycle API. The view model fields these values come from are probably `MutableLiveData`, so I'll type the locals as `androidx.lifecycle.MutableLiveData` with the same type arguments. `updateLiveDataRegistration` takes a `LiveData`, so those calls still type-check. The loading branch reads `loading.mValue` straight off the `ObservableBoolean`. I'll switch it to `loading.get()`, the public accessor, which returns the same value without reaching into the object. I could keep the odd type name or the field read and treat it as a build-path issue, but then the class would still depend on names outside the published API. The other bindings being brought in line with the library point the same way: `getValue()` instead of `d()`, `setContainedBinding`, and the reordered `onFieldChange`.

For `setVariable`, I'll follow the same shape as the other bindings. The method matches one variable id, casts to `WaterIntakeViewModel`, calls the existing `setViewModel`, and returns true; for any other id it returns false. I'm using id 20. It probably corresponds to the generated `BR` constant for `viewModel`, but I still need to check that value against the project's `BR` class. A wrong id would quietly return false and leave the screen unbound. Routing through `setViewModel` keeps dirty-flag marking and `requestRebind` in one place, so I don't duplicate them. If a caller passes id 20 with an object of the wrong type, the cast fails loudly. That matches how the library's own generated bindings behave.

The dirty-flag masks (0x65, 0x66, 0x68, 0x70) and the null handling stay unchanged. When the view model is null, every source resolves to null and the values fall back to null or false, as before. I also keep the special case where `isUnitMissing` stays false when neither summary nor intake is present. Beyond this class, the other binding classes sharing the same mismatches need the equivalent signature, type and accessor fixes. Those are already moving. Any remaining files still using the unclear type names or the old `onFieldChange` order need a look before the module builds.

A test should pin several things down. `setVariable(20, viewModel)` returns true and results in the view model being bound. An unrelated id returns false and leaves the binding untouched. Flipping the `ObservableBoolean` loading flag, or posting to each `MutableLiveData`, should reach `onFieldChange` under the right slot and trigger a rebind. Executing bindings with a null view model should still leave the views in their empty, not-loading state.